In the SKU validation view model, the coroutine exception handler field has a stray numeric suffix. Its name is `exceptionHandler3`, although it is the only handler in the class. The name reads like a leftover and makes readers look for handlers 1 and 2. It should carry a plain, descriptive name, with behaviour and comments kept consistent.

Right now `testIfSkuValidItem` launches on `viewModelScope` with `ioDispatcher + exceptionHandler3`. The handler is a `ProductExceptionHandler` wrapping `CoroutineExceptionHandler`. Any throw inside that coroutine, including `single()` in `fetchProductBySku` failing on an empty or multi-valued flow, gets logged there and emits no event. The "3" suffix suggests siblings that this class probably doesn't have. It is the same kind of naming clutter being cleaned up elsewhere, like `q`, `cfos` and `r` in the other view models.

I'll rename the private field to `exceptionHandler` and update the launch context to match. The two comments that refer to it by name also need updating, or they would point at an identifier that no longer exists. Because the field is private, nothing outside the class should reference it. Behaviour is unchanged, so no new test is needed. Existing tests still need to cover the silent-failure path, where `single()` throws and no event is emitted, and they should keep passing.